The test suite carries the same domain-listener recorder copied into several classes, and some tests pick apart the "code body" string from the test HTTP helper by fixed offsets or splits. The tests should read clearly and not depend on that string's layout.

In CheckerTest, the status page is fetched through MargeRunning.call, which returns the response code, a space, then the body. The test then calls substring(4) before handing the text to MargeFunctions.getDocument. That only works while the code is exactly three digits and the request succeeds. If the page ever returns an error, the error body gets parsed as if it were the status document. It makes more sense to fetch the page with MargeFunctions.sendRequest against "http://localhost:" plus MargeRunning.port. That call probably returns the body alone, so no offset is needed. I should check how it handles non-2xx responses. The same stripping problem shows up in DomainResourceTest, where the 405 check splits on a space and parses an int; a startsWith("405 ") check is plainer.

Separately, MargeServerTest and DomainResourceTest each build an anonymous MargeListener that writes "add name" and "remove name" into a list. I'll put one shared recording listener class in MargeRunning and have both tests use its events list. The tests should still check the exact event order, and the checker test should still fill its name-to-result map from the parsed status element.